Clearing the novice guide mid-display leaves problems behind. A pending auto-dismiss can still fire, the current guide view's animation keeps running and stays attached, and the container can end up invisible. After a clear, no stale callbacks or leftover views should remain, and the guide should show correctly.

Right now `clear()` empties `guideQueue` and nulls `currentView`. It does not touch the `autoDismissTask` that may still be posted on `handler`, so that runnable can run later against state that is gone or reset. The view itself keeps its running animation, and its listener can still fire callbacks that probably advance the queue or remove views. The view also stays in `currentContainer`. So before dropping references I remove the pending callback. I then take the view's current `Animation`, detach its listener and call `clearAnimation()`, so that cancelling does not trigger the end callback, and remove the view from the container. Only then do I null `currentView`. Both the handler and the container need null checks, since `clear()` can run before any guide was shown.

In the show path, the container's alpha is set to 0 before an `AlphaAnimation` from 0 to 1 starts. A view animation does not change the view's alpha property, so once the animation ends the container stays transparent. Setting alpha to 1 lets the animation handle the fade while the resting state stays visible. Tests should check that calling clear during the fade or before auto-dismiss fires no callbacks and leaves no child view, and that the container is fully visible after the show animation.